The favorites code has no single shared type for a stored favorite or for the in-memory list. Different parts, including the favorites query task and the word-of-the-day manager, each use their own entry type with different field names. Both favorites and word of the day should use one entry (direction plus word) and one list, so they read stored favorites the same way, without each keeping its own copy.

Today FavoriteQueryTask imports WordCache and WordEntry from the model package. GET_FAV clears controller.cache.words and refills it from the favorites table. The in-memory lookup splits the query into a direction char and a word, then walks the cache by size(). Elsewhere, WordOfTheDayManager builds entries from a different WordEntry with language and text fields. The stored format, a direction char followed by the word, is the same for both. I am moving to a data package with WordEntry (direction, word) and WordList (a public words ArrayList, size(), and get(i) that reads from the end so index 0 is the newest). This task then swaps imports and the declared type of the cache local, and changes the error-reporting call. I keep the list's shape instead of adding an accessor, because the task still clears and appends through cache.words directly.

Because get(i) reverses the order, I still need to check whether the memory lookup loop uses get(i) or walks words. Either way a match should still be found, but any position it reports would come out reversed. The two error paths switch from handleDatabaseError to Global.reportCrash. I need to confirm that method exists with the behaviour I expect. controller.cache's declared type must become WordList too. A test should pin down that count is 0 for an empty table and stays -1 after an exception, and that a memory lookup matches on both direction and word.